Fullscreen video playback misbehaves in several ways. When a video is ready it sits behind a play button instead of starting on its own. Playback halts for good as soon as the player starts buffering, and the loading spinner never goes away after buffering ends. Tapping to hide the action bar makes it come back on the next trigger instead of staying hidden. Leaving the screen can crash when no child video list was ever loaded, and the list-loading task touches UI state off the main thread. Playback should start by itself, survive buffering, and close cleanly.

In the media-controller branch that runs when the player is not already playing, the activity currently makes btnPlay visible and waits, so a prepared video never auto-starts. I want it to hide btnPlay and call videoView.start() directly. The info listener has two clear bugs. On code 701 (buffer start) it calls mp.stop(), which ends playback outright, where it should only show the progress bar. On code 702 (buffer end) it sets mProgressBar to VISIBLE, a copy-paste slip that should be GONE. The action-bar runnable toggles, so a timed hide can re-show the bar. I'll have it only hide when the bar is showing.

onDestroy removes hideRunnable and then posts it again at once, queuing work against a dying activity, so that repost goes. videoChildList can still be null if loading never finished, and clear() on it throws. A null guard fixes that. videList.clear() stays as it is. I'm assuming that list is always set up, but it deserves a quick look.

The AsyncTask does all its work in doInBackground: delVideoList, the ArrayUtils.isEmpty check, building messages and mHandler.sendMessage. delVideoList probably touches views or adapter data, so that runs on a worker thread. The simplest fix is to move the body into onPostExecute and leave doInBackground returning null. That leaves the task doing nothing in the background, but it keeps the existing message flow (including 41472 for the empty case) unchanged. A test should check that buffering events show and then hide the spinner without stopping playback, and that destroying the activity with a null videoChildList does not throw.